Packet delivery does not work out of the box. The mod never registers its packets on the mod bus, and the example host never fires the payload-registration event. Tests currently do both steps by hand. The mod and host should handle packet registration on their own, like any other lifecycle setup.

Today ExampleHost.start posts FMLCommonSetupEvent and FMLClientSetupEvent on the mod bus and then creates the server and client. It never posts RegisterPayloadHandlersEvent. MahouTsukaiMod does register ticket types and data attachments on the mod bus, but not MahouPackets. That is why PacketDeliveryTest calls MahouPackets.register, posts the payload event itself, and calls PacketHandler.init, with a comment saying the first two are jobs the main class and the host should be doing. So the fix is to give each job to its owner. The mod constructor calls MahouPackets.register(modBus) next to its other registrations, and the host posts RegisterPayloadHandlersEvent.

The event has to be posted after the mod's listener is attached. In the host I post it right after client setup and before the server and client are created, so handlers exist before any connection. The test can then drop its manual steps, including the PacketHandler.init call. I still need to check that PacketHandler.init runs from some existing startup path, or is no longer needed, so that removing it from the test is safe. A test should confirm that a packet sent after a plain ExampleHost.start() reaches its handler.